After the delete-account warning dialog in the edit profile screen is recreated, for example after a screen rotation or after the process is restored, tapping its DELETE button crashes the app. The listener was set only when the dialog was first created. The recreated dialog should still report the continue action back to its host screen.

Today DeleteAccountWarningDialogFragment keeps usedRadio in its arguments Bundle, so that survives recreation. dialogListener is a plain field filled only by setListener. When the framework rebuilds the dialog, nothing calls setListener again, so the field is null. The DELETE button's click handler calls dialogListener.warningContinue() directly, and that null dereference is the crash. I could put a null check around the call, but then the tap would do nothing silently. I could also try to put the listener in the Bundle, but a listener can't be parceled.

The dialog is probably shown through the child fragment manager of the edit profile fragment, which likely implements DialogListener. That still needs checking. If so, then in onCreate, whenever the field is still null, I can take the listener from getParentFragment() when it is an instance of DialogListener. A listener passed in through setListener still wins. I'll also update the class and click-handler comments to describe this. A test should recreate the dialog and check that tapping DELETE calls warningContinue on the parent and then dismisses the dialog.